Closing the studio screen while keeping the room open needs its own path in the chat presenter. Today the only choice is a full teardown, so the room, its listeners and its messages are lost and cannot be restored later. On dismissal, only the periodic status checks should stop, and the room state should stay intact for a restore.

The presenter can tear a room down, but it has no way to step back from the studio screen while the room lives on. I am adding a light dismiss that only pauses the status checks on mineMessages. The room, the EventBus registration and the received messages stay in place for a restore. I considered reusing the existing teardown path behind a flag, but that would blur two different lifecycles. A separate method that touches only the checks is easier to reason about. A test should show that after dismiss, the presenter is still registered, room is unchanged, and messages arriving for this room still land.

Alongside this, the event becomes RoamMessageArrivedEvent, so onMessageEvent now subscribes to that type. Posters elsewhere need updating, and any remaining post of the old type would probably go unheard. The fragment also moves to active, receivedMessages and enterRoom, so those fields and methods have to line up. onMessageEvent still reads room.id directly, so room has to be non-null while the presenter is registered, including after a dismiss.